The current mode's stats key, along with the sound flag and speed level, lives as static fields on `androidx.lifecycle.i0_2` under meaningless names like `v` and `t`. Launchers and timers that depend on it are hard to read, and pairings such as type 1 with "add" are easy to break. These shared game settings should live in one clearly named app-level place.

In this listener, case 1 builds an Intent for PlusActivity with "type" 1. Before calling startActivity, it writes "add" into `androidx.lifecycle.i0_2.v`. The comment there tells the reader to keep type 1 paired with "add" in `i0_2.v`, which says nothing about what `v` means. The other launchers write "minus", "multiply", "divide", "right_wrong" and the rest into the same field. Timer runnables read `i0_2.t` to decide whether to play timeOverSound. The field names are unclear and the class sits in an unrelated package, so the meaning is hidden.

I'll move these to a small class in com.daltato.math_game: `soundOn`, `speedLevel` defaulting to 1, and `statsKey`. I'll keep them as plain statics rather than routing them through intent extras, so the write-before-start ordering and reader behaviour stay as they are. Every writer and reader has to switch at once, including launchers I haven't touched yet, so I still need to grep for leftover `i0_2` uses. A test should check that each home button sets the expected key before PlusActivity starts.